The help and dialog text wrapper misbehaves on several ordinary inputs. Text ending in a newline seems to emit the last line more than once. A word wider than the dialog followed by a newline breaks the line after it. A "~" followed by an unrecognised character hangs the wrap loop, and a "~" at the very end of the text throws an index error. Line height also comes from the small font rather than the medium font actually used. Wrapping and drawing should handle all of these cleanly, because a stray character in help text should never freeze or crash the game.

The wrap loop scans the buffered line for "~" tags with a while loop that keeps calling indexOf from startPos2. Each known case moves startPos2 past the tilde, but the switch has no default branch. So "~x" leaves startPos2 where it was, indexOf returns the same position, and the loop never ends. A default branch that advances startPos2 to foundAt + 1 fixes the hang. Every place that reads the character after a tilde uses charAt(foundAt + 1) with no bounds check. That covers the wrap scan, the inner loop that strips ~p tags, and both lookups in the draw path. A trailing "~" therefore throws. I'll guard each read and fall back to a space, which matches no tag and is harmless. I prefer this over trimming trailing tildes from the input, because the guard keeps each read correct wherever the string comes from.

The newline handling has two stale-state bugs. In the branch that flushes the buffer when wrapPending is set, wrapPending is cleared but forceNewLine is not. After an over-long word followed by "\n", the leftover flag probably corrupts how the next line is pushed. In the forced-newline branch, lineBuffer is cleared but currentLine is not, so a trailing newline probably lets the last line be committed again at the end. I'll clear forceNewLine and reset currentLine to an empty string in those branches. The reset method clears the three StringBuffers but not the paddings and spacings vectors, so values from one text leak into the next. Those need setSize(0) too.

In the renderer's setup, lineHeight is read from smallFont and then the font is switched to the medium system font. Line height should be measured after the switch, so the assignment moves below it.

The test should drive prepareText and drawText on a real Graphics and inspect the textLines vector. "Merry Christmas!\n" should give three entries: the last line once, then offsets and widths. A word wider than dialogWidth followed by "\nMerry Christmas!" should give four entries, with "Merry Christmas!" second. "gifts ~x and ~" should give three entries without hanging. That is why the test needs a timeout, and it also covers the trailing tilde.